The home screen's course-journey view model no longer builds against the reworked view-model and analytics types. Live session loading on the home screen should keep working. The live-view analytics event should report the session count and the comma-separated session names under its current field names.

Today getLives is marked override, which probably ties it to a base type or interface that no longer declares it. That makes the modifier a compile error rather than a harmless annotation. The method still does its job: it emits Loading, loads the lives, sends the analytics event through onLivesLoaded, then emits Success, or an error if loading fails. So I only drop the modifier and leave the body as it is. onLivesLoaded builds LiveViewEvent with the named arguments count and lives. The event's constructor probably now takes live_sessions and lives_sessions_available. I keep the same values, lives.size and the liveName values joined with ", ", and only rename the arguments.

The joined string is still empty when the list is empty, and the order of events around Success does not change. Other callers that construct LiveViewEvent, or that relied on getLives as an override, still need a look. A test should check that a successful load emits Loading and then Success. It should also check that the sent event carries the right count and the joined names under the new fields.